The app-side surface manager for direct (surface-based) video decoding cannot be handed to the WebRTC decoder layer as a provider. The decoder code in org.webrtc talks through its own provider interface, DirectVideoDecoderSurfaceProvider, with a nested DecoderSession type. Our manager and its DecoderSession have their own methods and callback type and do not satisfy that contract. The manager should be usable wherever that provider is expected. A decoder session should then deliver surface changes and report start, stop, fallback, frame metadata and rendered frames through the app's existing per-track binding and listener events.

Today DirectVideoDecoderSurfaceManager is a standalone class. It exposes createDecoderSession overloads taking a codec plus an optional namespace and track id. Its inner DecoderSession has setSurfaceChangeCallback with the manager's own SurfaceChangeCallback type, and it has notifyStarted, notifyStopped, notifyFallback, notifyFrameMetadata and notifyFrameRendered. Nothing ties these to the org.webrtc DirectVideoDecoderSurfaceProvider interface. So the decoder side cannot receive the manager, even though the two already do the same job.

I plan to have the manager implement the provider interface and the inner DecoderSession implement the provider's nested DecoderSession. I want adapters here, not a rename of the existing methods. Other app code probably calls setSurfaceChangeCallback and the notify methods directly, and renaming them would break it. The single-argument createDecoderSession already matches the interface, so it only needs @Override. For the track-identity variant I add createDecoderSessionForTrackIdentity, which delegates to the three-argument overload. That overload is synchronized, so the delegate stays consistent without locking again. The on-event callbacks each forward to the matching notify method.

The listener adapter needs care. A null SurfaceChangeListener must clear the callback rather than wrap a null, so I map null to null and otherwise pass listener::onSurfaceChanged. The interface's getSurface probably lines up with the session's existing getSurface, so that part likely needs no adapter, but I should confirm. I also have to check that the nested interface's method signatures and parameter order exactly match what the provider declares.

A Robolectric test should create decoder sessions through the provider type. It should check that a session created by track identity gets the bound surface and sees it go away when the track is disabled. Surface changes should arrive in order, including null, through the listener. Started, metadata, rendered and stopped calls should come out as listener events carrying the binding id, namespace/track, generation, codec name and decoder name. Stale binding ids or generations must not install a surface.